The first registration screen talks to the server over plain HTTP. Its SMS auto-refresh loop keeps running after the screen is destroyed, and a second start adds another loop on top of the first. An invalid email sets the error text but hides it, so the user never sees why the form was rejected. When a request fails (email check, sending the SMS code, verifying the code), the screen should keep what the user typed, close the progress dialog, keep the OTP panel hidden and show a readable message. Every server call should use HTTPS. All of this should be covered by tests.

Right now the registration activity builds its email, registration, OTP verification, mother-tongue and country URLs with an http scheme. `doTheAutoRefresh` posts a delayed runnable on `handler` each time it runs. Nothing clears that handler when the activity goes away, and nothing stops a second call from starting a parallel chain. `validateEmail` sets "Enter valid email address" on `txtviewEmail` and then sets the view to GONE in the failing branch as well as the passing one, so the error never shows.

The handler leak is the easiest to reason about. In `doTheAutoRefresh` I clear pending callbacks before posting, so only one loop ever waits. I also add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could have used a flag checked inside the runnable. That would leave messages queued past destroy and keep the activity reachable, so emptying the queue is cleaner. It also lets a test ask `hasMessages(0)` directly, because runnables posted with `postDelayed` carry what = 0. The scheme change is a plain substitution in every URL. The fix to the email error is to make the failing branch set VISIBLE.

For the tests, I need control over the activity lifecycle. At present `openRegistration` goes through the `follow` helper, which gives me the activity but no way to pause, stop or destroy it. I'll build it with `Robolectric.buildActivity(RegistrationActivity01.class, started).setup()` and keep the `ActivityController` in a field. That lets the SMS test drive `pause().stop().destroy()`. `follow` then has no other user in this file, so its import goes.

The SMS test already checks that a received SMS fills `textsmsotps`. I'll extend it to also send a local "otp" broadcast, which starts the refresh loop through the receiver. After idling the main looper I destroy the screen. Then I read the private `handler` field by reflection and assert it has no pending messages. Reflection is clumsy, but the field is private and I don't want to widen it only for a test.

For HTTPS, the full register-then-verify test wraps its run in the test helper `Network` from the shared test base. That helper probably records every request URI. After closing it I assert that each recorded request has the scheme "https". That catches any URL I miss, including ones built in other classes. For failures, I'd guess that `Network` given an endpoint name makes requests to that endpoint fail.

The new failure test covers three cases. First, when the email check fails, the test waits for the toast "Please connect to working Internet connection..!", then checks that the email field still holds what was typed and that the latest dialog is no longer showing. Second, when sending the SMS fails, the dialog must close and `linerOtpvirfive` must stay GONE. Third, on a fresh screen that reaches the OTP step, a failing verify call should produce "Otp is invalid.!". Each `Network` sits in try-with-resources so one failing endpoint cannot leak into the next case. The tests assume the activity handles a null or failed response in each of these async tasks. I still need to check that each path dismisses its progress dialog and toasts instead of crashing on a null JSON string, and fix any path that does not. Other classes that call the same server probably also need their URLs switched, or the scheme assertion will fail.